When the device rotates while the club match player editor (the "选手1信息" screen) is open, the editor does not come back properly. It loses the field groups and config it was opened with, because both are read as soon as its view is created. The editor should survive being recreated by the system and reopen with the same content, so that sign-up is not interrupted.

At the moment ClubMatchMemberFragment.newInstance builds the fragment, sets the field groups and config through setFieldGroups and setConfig, and then adds it over android.R.id.content on the back stack. Those values exist only as instance fields. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the fragment with its no-arg constructor, so fieldGroups and config are null. Both are read when the view is created, so the screen probably breaks or comes back empty. The usual fix is to put the data into the arguments Bundle, because the system keeps that across recreation.

I'll keep the direct setters so the first creation behaves exactly as it does now. I'll also put both values into the arguments under the keys "fieldGroups" and "config". In onCreate, I restore them from getArguments() only when fieldGroups is still null. That means a fragment that was just created is not overwritten. Putting the fields in the arguments requires the list to be cast to Serializable. This is probably fine for the ArrayLists passed in today, but I still need to check that ClubMatchMemberField and ClubMatchMemberConfig implement Serializable, and that callers never pass a list that is not serializable. Passing an unchecked cast when reading the list back is acceptable here. A test should open the player editor with member_num set to 1, recreate the top activity, and confirm that "选手1信息" is shown again.